The install-referrer cache does not fit the app's shared settings store. Preferences.of now hands back the ad component's SDK store, but the cache still writes the referrer string and its timestamps through an editor type that belongs to that older store. It also uses an outdated referrer client. The referrer values should land in the same store the rest of the ad component reads, so the code builds and stays consistent.

Right now, when the referrer result arrives, InstallReferrerCache builds a ReferrerInfo. It narrows the two long second timestamps to int. It then opens a PreferencesEditor over Preferences.of(environment.context) and writes install_referrer, install_begin_timestamp and referrer_click_timestamp. "ref" is written through a second editor, but only if no value is stored yet. Preferences.of now returns the SDK PrefsFile, taken with PrefsLoader.awaitStore from PrefsManager.instance.sdkPrefs. An editor made for the old store type no longer matches. The client import also points at referrerclient.ReferrerClient, while the component's client now lives in app.referrer.

I'll move both editors to app.ads2.CacheEditor, which other code in the component already wraps around that same store, and switch the import to app.referrer.ReferrerClient. I won't add a second wrapper around the old editor. The keys, the int narrowing and the write-once rule for "ref" stay exactly as they are. AppEnvironment.commit still needs a look to confirm it accepts a CacheEditor, or whether it should go through PrefsManager.applyEdits as the other callers do. The new client's startConnection reports "service unavailable", so this result path probably isn't reached in practice. A Robolectric test should still call it directly. It should check that the three keys land in the SDK store and that an existing "ref" is not overwritten.